The dynamic-permission screen tests cover the parameter screen's save, but three other screens have no coverage. On the user–scheme match screen, the validation prompts, the execution step and the jump to the apply-bill list after running are untested. On the condition list, opening dimensions for one selected condition is untested. On the condition form, the field toggling driven by scope and parser type and the number prefix added on save are untested. Without tests, regressions in these user-facing flows would go unnoticed. The goal is tests that pin each of these behaviours down.

The test class already opens a dynamic-permission screen, clicks toolbar buttons and checks messages gathered through HostLog.drain() and the shown helper. I'm keeping that same pattern for three more forms: hrcs_dynauserschemematch, hrcs_dynacond_list and hrcs_dynacond. I'm adding tests only. The screens' plugin behaviour is assumed correct, and the tests describe it as it should be, using the exact prompt texts the plugins emit.

For the match screen, I click view-result and then execute with nothing filled in. I expect a tip "请先执行再查看执行记录" and an error naming both the missing user and the missing scheme. Both messages have to appear in one drained log, so I drain once after both clicks. After I set two users (7601L, 7602L) and one scheme (7501L), execute should report "执行生成0条申请单", and view-result should leave hrcs_permapplybill as the current form. That zero count depends on the seeded fixture data and probably needs a check against the seed. For the condition list, selecting rows 0 and 1 together must trigger "请选择一条记录". Selecting row 1 alone must open hrcs_showapplydim with its rows filtered to the team type of condition class 7801. The check is D_PROJ present and D_ORG and D_POS absent. I also check that the filter container points billFormId at hrcs_dimension. The absent codes matter as much as the present one, because a missing filter would show everything.

For the condition form, applytype starts hidden. Setting applyscope to "2" should force applytype to "basedata". Setting parsertype to "2" should show mserviceclass and hide parserclass. Saving with number "GRADE" should store exactly one record numbered DYNA_COND_GRADE. I query it through Host.query rather than reading the model, so the test proves the prefix really reached storage. The edge cases are multi-select, empty input and the combined error message text.